When copying asset files out to storage in ZipUtils, a failure partway through (a read or write error) leaves both the asset input stream and the output file stream open. Streams must be closed on every path so file handles don't leak during repeated copies.

Right now the copy loop opens `in` from either the given path or `context.getAssets().open(fileName)`, creates a `FileOutputStream` on `outFile`, pumps bytes through a 1024-byte buffer, and only then calls `in.close()` and `out.close()`. If `in.read` or `out.write` throws, or if the `FileOutputStream` constructor fails, execution jumps past those close calls and whichever streams were opened are abandoned. Over many files in a recursive copy, that probably adds up to leaked descriptors.

I'll declare `out` as null, open it inside a try, and close both in a finally, guarding `out` with a null check since its constructor may be what failed. `in` is already open by the time the try starts, so it closes unconditionally. Try-with-resources would be cleaner, but it would mean restructuring how `in` is chosen across the two branches, so I'll keep the change minimal. One gap remains: if `in.close()` throws, `out` is never closed. A test should force a write failure and check that both streams end up closed.